In SearchBarKt, the search bar's border is typed with the unclear name u.p_2, even though it is the value returned by designsystem.TypographyTokens.getRippleGradient. The wanted outcome is for this code to use Compose's real BorderStroke type, so readers can see what the border is.

SearchBarKt imports u.p_2 and uses it only as the declared type of the local border. That local holds the result of designsystem.TypographyTokens.getRippleGradient(composerImpl), which comes right after the fill-max-size modifier and the c0.g_2.a shape. The name p_2 says nothing about the value. Related code, such as the card-details border built with hb_2.d, is moving to androidx.compose.foundation.BorderStroke, so I want this file to match. The smallest fix is to swap the import for androidx.compose.foundation.BorderStroke and retype the local. I am not adding a wrapper or an alias.

This only compiles if getRippleGradient returns BorderStroke, or something assignable to it. I still need to check its declared return type. I also need to check that whatever later consumes border takes a BorderStroke. Behaviour should not change. A test only needs to confirm that the search bar still builds and draws its border.